In a list of voice-message bubbles, binding a non-AMR/CAF bubble while another bubble is playing can interfere with the playing audio, because setting up the view prepares a media player just to learn the duration. If playback setup fails, the bubble can also be left stuck in a playing state. Binding a bubble should show its duration without touching playback, failures should reset the bubble to idle, and players should not leak.

Right now, when the audio path is set, AMR/CAF files get their duration from DeviceUtil.getAudioDuration. Every other format calls prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer. If that field is shared across bubbles, as the comment I'm adding assumes, binding a new bubble replaces the instance another bubble is playing through and strands it without a release. I'll read every format's duration through DeviceUtil.getAudioDuration, so binding never touches the player. I still need to check that the helper handles those formats and doesn't return zero. Lazily preparing only for duration would still touch the shared field, so I'm not going that way.

prepareMediaPlayer can still run at play time. It will release any existing mediaPlayer before making a new one, so repeated plays don't leak native players. The catch around the play path currently only logs. I'll have it call stopPlaying so the UI goes back to idle. I need to confirm stopPlaying copes with a half-initialized player. Tests should cover three things: binding a second bubble while one plays leaves playback alone, the duration label is right for MP3-style files, and a bad data source ends in the idle state.